The guide zip download in GuideResourceManager points at a fixed, hardcoded asset host. Everything else in the app now takes its server from one configurable setting. The guide download should come from that same configured server, so that tests and other environments can serve the guide locally.

Today GUIDE_ZIP_URL is a literal absolute address. Every other endpoint now derives from HttpCom.domainUrl, which reads the "kedou.server" system property and falls back to a local default. That leaves the guide download as the one request that ignores the configured server. A test that sets up a local server and expects the guide zip to come from it would still reach out to the fixed host and probably time out under DOWNLOAD_TIMEOUT_MS.

The fix is to build the URL as domainUrl plus the existing "/upload/site/guide.zip" path, importing HttpCom. I could add a constant in HttpCom instead, but the path is used only here, so composing it locally keeps the change small. One edge case: the constant is static final and is resolved at class load, so the property must be set before HttpCom loads. That is the same as for the other URLs. A test should check that the download request reaches the configured server at that path.